When the database file is missing, the app copies the bundled asset database and stops there. That asset holds only the base tables at version 0, so a fresh install never gets the schema upgrades that an existing install receives. New and old installs should reach the same current schema. Separately, the password page should be able to tell when stashed images or bookmarks already exist even though no password is set.

Right now initialize() calls copyDatabaseFromAssets() when isDatabaseFilePresent() is false, and calls upgradeDatabase() only in the else branch. Its doc comment says this outright: a freshly copied asset database is not upgraded. The asset is a version-0 file with only the base tables, so a new install is left behind every upgrade step. I could bump the asset so it ships at the current version. That would mean keeping a binary file in sync with each new step, and it would still leave two paths to the same schema. It is simpler to always copy when the file is missing and then always run upgradeDatabase(). That only works if upgradeDatabase() starts from the file's stored version, so I still need to check that it handles version 0 cleanly. A test should start from a missing file and confirm it ends at the current version with the expected tables. It should also confirm that an existing current file stays unchanged.

I also want useAlternateNote(). It returns true when "images" or "bookmarks" has any rows, using DatabaseUtils.queryNumEntries. The password page uses it to say stashed items are kept, which is the case after upgrade step 10 drops the old password. The BookmarkRecord import moves to app.model to follow the class's new package.